Every Robolectric test class in the live module carries the same setup and teardown by hand. Each one sets the "isCanInit" preference and starts the SDKs, keeps its own list of ActivityControllers to tear down and clears the activity stack. Each one also has its own private login helper that saves the Login to LitePal and refreshes the session. Some classes add their own SMS sign-up and their own "enter a room from a card" routine. The copies have begun to drift apart. I want this boilerplate to live in one shared place, so that each test keeps only what it actually checks.

Right now this dialog test does its own setup. In setUp it calls TestEnv.prepare, writes "isCanInit" through SharedPrefs on the Robolectric application and calls App.getInstance().initOtherSdk(). It tracks an `opened` list of ActivityControllers. tearDown pauses, stops and destroys each of them and then clears AppFrontBackHelper's activityStack. It has a logIn that calls CommonRepository().loginLogin with the fixed password and the device id and passes the result through `use`. It has a newAnchor that requests a verification code, reads the SMS code from BackendServer.state() and calls codeLogin. The show helper builds a bare AppCompatActivity with Robolectric and registers it in `opened`. CabinRoomTest, RoomSeatTest and RoomEntryTest each repeat almost exactly the same lines, and the room tests also repeat the card → RoomUtils.enterRoom → peekNextStartedActivity → build-target-activity sequence.

The root problem is that TestEnv only covers preparation and waiting. So everything about lifecycle and sessions gets copied into each class. I'll grow TestEnv so it owns the things that have to be shared. One call starts the SDKs. Another opens an activity and remembers its controller. A close tears down every controller it opened and clears the activity stack. There will also be logIn, signUp and enterRoom helpers. Activity tracking has to move into TestEnv along with the open helper. Otherwise close can't see the activities the test created, and a class that forgot to record one would leak it into the next test.

I could have put a shared abstract base test class in place of the static helpers. But these tests are already written against a TestEnv object, and RoomSeatTest has extra setup, such as permissions and the room_mic pref, that has to run after the SDKs start. Plain calls keep that order clear. So setUp calls TestEnv.prepare and then TestEnv.startSdks, and tearDown becomes an expression body that calls TestEnv.close.

Some edge cases need care. TestEnv.logIn must do what the local one did: clear Login rows in LitePal, save the new login and call UserSession.initData. That way tests that read `me.uid` keep working. This class still has its own `use`, so I'll check whether anything besides the removed helpers still calls it. signUp has to request verification before it reads smsCode, or the code won't exist yet. In this class, newAnchor still creates the room through LiveRepository after signUp returns, so it depends on signUp leaving that user as the current session, the way `use` did. Close has to stay safe when a test opened nothing. It also has to run in the same order as before: destroy the activities first, then clear the stack. After the move, imports of DeviceInfo, SharedPrefs, App, CommonRepository, AppFrontBackHelper, Robolectric, RuntimeEnvironment and ActivityController become unused here and should go.

The remaining test classes that have the same copy need the same treatment, not just this one. No new test is needed. The existing tests are the check: the inspire dialog test still has to find the anchor's room in BackendServer.state() after the anchors are signed up with signUp, still has to read the logged-in viewer's money by uid, and still has to show the dialog on an activity that TestEnv closes afterwards.